Several UI tests that print a receipt each repeat the same Robolectric setup by hand. They grant the Bluetooth connect permission, store a printer address in the settings preferences, build the RFCOMM socket from the serial UUID, and point its output at a stub printer. That copy-pasted block drifts between tests and is noisy to read. The workshop jobs test should get its "paper" from one shared test helper, the same way the other printing tests do, so that the receipt assertion reads as plain intent.

In the workshop jobs test, the delivered-order receipt check wires a printer inline. It creates a `ThermalPrinterStub` and grants `BLUETOOTH_CONNECT` through the shadow application. It writes "00:11:22:33:AA:BB" under "saved_printer_address" in the "selberel_settings" preferences, then gets the remote device from the `BluetoothManager` adapter, creates an RFCOMM socket with the 00001101 serial UUID, and sets the stub as its output stream. Only after that does it click "Cetak Nota Service" and wait for "B 1234 CD" on the paper. The transactions, payment and settings tests carry near-identical copies, and the payment test even had its own private `connectPrinter`.

I'm replacing all of these with a shared `connectPrinter` in `id.selberel.bengkel`. It takes a context and, optionally, the preference key to save the address under, and it returns the stub. Here I call it with the activity and "saved_printer_address". It has to do everything the inline block did: the permission, the saved address, the socket and the output stream. If it doesn't, the print goes nowhere and the wait on "B 1234 CD" times out.

A helper is better than keeping each test's private copy, because the settings test needs the socket wired but no saved address. It can call the one-argument form. Once this test stops using them, the `Manifest`, `BluetoothManager`, `Context`, `ThermalPrinterStub` and `UUID` imports go. `shadowOf` probably stays, because other parts of the file use it. The test still pins down that the receipt text reaches the saved printer; only the setup moves.